In ReaderApi, two calls swallow their failures. When the activity-list request fails, the code goes on to check a null response. When the server rejects a preference upload, the method returns as if the upload worked. Both should report failure to the caller so callers can react properly.

Today the activity-list method catches any exception from requestByDef, logs it with Logger.e, and falls through. checkResult then runs against a null apiResponse, and the next line calls apiResponse.getData(). The comment already admits that checkResult receives a null response. So the real cause gets buried under whatever checkResult or the dereference does with null. The preference-upload method already rethrows request failures. Its checkResult block, though, only records the "偏好上传_失败_B_" stat and prints the stack trace, so a server rejection looks like success.

The fix is to keep the logging and the stat and rethrow the same exception in both catch blocks. That matches the pattern the upload method already uses for request failures. The success stat sits after checkResult, so it still fires only when checkResult succeeds. The stat and logging stay as they are. The enclosing methods probably need a throws clause that covers the rethrown exception. Callers that relied on these methods returning quietly should be checked, since they may now need their own handling. Tests should cover two cases. A failed activity request must surface the original exception, not a null-pointer error. A rejected upload must throw after recording the failure stat.